The parameter names in this channel sub-type view are meaningless placeholders such as paramContext, paramInt1 to paramInt4, paramBoolean, paramView and paramAnimator. They hide what each argument is, especially in the layout and measure overrides where four bare integers and a boolean are passed around. Please rename the parameters in the outer view, its scroll container and its strip view to the conventional Android names, so the code reads like ordinary framework overrides and can be maintained without guessing. Behaviour, layout and click handling must stay exactly as they are.

Every override and constructor in this file takes placeholder-named parameters. Constructors take paramContext and paramAttributeSet. onLayout and layoutChildren take paramBoolean and paramInt1 to paramInt4. onMeasure takes paramInt1 and paramInt2. The click listener takes paramView, and the animator callbacks take paramAnimator. None of these names carry meaning. In onMeasure it is not obvious that the two ints are the width and height measure specs. In onLayout it is not obvious that the four ints are the left, top, right and bottom edges. I want to replace them with the names the Android framework itself uses: context, attrs, changed with l, t, r, b, widthMeasureSpec with heightMeasureSpec, v, and animation. A reader then recognises each override at a glance.

This is a rename only, so the main risk is shadowing, and two places need care. The first is the outer initViews. Its parameter is paramContext, yet its body already calls new ImageView(context), new SubTypeScrollContainer(context) and new SubTypeStripView(context, null). That context is not the parameter. It probably resolves to a field or accessor-backed member from ResizableViewGroup or the enclosing class. Once the parameter is named context, it shadows that member, and these three constructions switch to the argument. I expect both to be the same Context the view was created with, but I should check how ResizableViewGroup calls initViews before relying on that.

The second place is the SubTypeStripView constructor. It assigns subTypes = paramArrayOfSubType. If I name the parameter subTypes, a bare assignment would assign the parameter to itself and leave the field null. So the assignment has to become this.subTypes = subTypes. The two getColor calls then read from the parameter context, which is the same object they used before. In the strip's initViews the body already used paramContext explicitly, so renaming it to context changes nothing. The loop over subTypes there still refers to the field, because that method has no subTypes parameter.

I am keeping everything else as it is. Forwarding calls such as super.onLayout(changed, l, t, r, b) and super.onMeasure(widthMeasureSpec, heightMeasureSpec) pass the same values in the same order. The onClick body still reads the id and tag from the clicked view, only through v. The animator callbacks still ignore their argument, except where they read selectedIndex, startIndex and endIndex from the enclosing state. The interface method onSubTypeSelected gets a named parameter, subType. That has no effect on implementers, because Java does not bind parameter names across implementations. I could also rename local variables or touch the Chinese comments, but that goes beyond the request and would make the change harder to review.

No other files need to change. Override signatures match on types, not names. The public constructors keep the same parameter types. Callers elsewhere in the project are therefore unaffected.

A test should confirm that behaviour is unchanged. A SubTypeStripView built with a non-null array must still hold that array, which is exactly what the this.subTypes fix guards against: item views should be created for each entry. Measuring and laying out ChannelSubTypeView should still give the scroll container and divider the same rects as before. Clicking an item should still call onSubTypeSelected with the item's tag, and a tag with a negative id should still call onFilterClick. An instrumentation check that the outer view's children were created with the same context as the outer view itself is enough to cover the initViews shadowing change.